Callers that build requests with BaseControllerV2's domain and request-method enums cannot send a form-parameter request through BaseController. Only the body-based path accepts those enums, so code that uses the V2 types has to translate them by hand. It should be possible to send such a parameterised request using the V2 domain and method directly, with behaviour matching the body variant.

BaseController already has a private helper, domainOf, that maps a BaseControllerV2.TypeDomain to TYPE_DOMAIN by matching enum names. An existing doRequestWithBody path apparently already accepts the V2 types. The parameter-based doRequest only takes TYPE_DOMAIN and TYPE_METHOD, though, so new callers written against the V2 enums have no overload to call. The simplest fix is another doRequest overload that converts both enums and then delegates, so no request logic is duplicated.

For the method I map GET, PUT and DELETE directly. PUT_JSON_METHOD becomes a plain PUT, because a form-param request has no JSON body to send. Everything else, including any POST_JSON variant, falls to POST. The default branch means a value added to TypeRequest later quietly becomes POST, which is acceptable but worth knowing. I should probably check how domainOf behaves when no name matches. A test should pin down each method mapping, with PUT_JSON_METHOD sent as PUT and the other values as POST, and show that the domain resolves the same way as in doRequestWithBody.